The config class has a background thread that wakes every second. It checks whether `canLoad()` has changed and reloads the file when its modification time changes. Meanwhile, other threads can call `set`, `applyValues`, `save`, `load` or `resetToDefaults` on the same instance. These run at the same time as the watcher, so field values, the JSON tree and the file on disk can end up in a half-updated or inconsistent state. Config operations should be mutually exclusive so each one sees and leaves a consistent state.

Right now the watcher loop sleeps for a second and then, with no coordination, compares `canLoad()` against its last value. It may reset fields to defaults, and if the file exists with a changed `lastModified` it calls `load()`. At the same moment a command or plugin thread can be inside `set` or `applyValues`, writing fields via reflection. It can also be in `save`, serialising `mainJson` to a `FileWriter`. Nothing orders these. A reload can overwrite a value mid-`applyValues`. A save can serialise a JSON tree that `load` is rebuilding. A reset can race a set. Those are the inconsistencies I want gone.

The simplest fix that matches the existing shape is to use the instance monitor. I'll make `resetToDefaults`, `save`, `load`, `applyValues` and `set` synchronized methods. In the watcher, I'll wrap the body after `Thread.sleep(1000)` in `synchronized (CatoConfig_spigot.this)`, because inside the anonymous runnable a bare `this` would lock the wrong object. The sleep stays outside the lock so the watcher doesn't hold it while idle.

Java monitors are reentrant. So the nested calls are fine: the watcher calling `load()`, and probably `save()` calling `syncToAll()`, or `applyValues` calling `onReload()`. The caveat is that `onReload()` and `syncToAll()` now run under the lock. I still need to check that they don't block on another thread that is waiting for this config. Plain getters and direct field reads remain unsynchronized. A test should run concurrent `set` calls against a file touch triggering `load` and assert the final state matches one of the operations, not a mix.